Navigation in NavigationEventCollector goes through an opaque helper, k_2.f, to get a fragment's nav controller. Nobody can tell what it does, and it is imported from an odd package. The nav controller should be resolved through the standard AndroidX navigation API, with back-navigation behaviour unchanged.

Today, when a PreviousNextEvent arrives, the collector calls k_2.f(fragment) to get a controller. If s.target is non-null, it pops back to that target without including it. Otherwise it calls navigateBack once per step of s.count, with a null count treated as 1. Because the loop runs over 0 until t, a zero or negative count does nothing. It is unclear what k_2.f does beyond returning a controller for a fragment, so I am replacing it with NavHostFragment.findNavController(fragment). That is the fragment-based lookup, and the Navigation helper would need a view or an activity instead. The target-versus-count logic stays exactly as it is.

The same k_2 import is used in sibling classes: ScreenEventCollector, DialogKeyListener, BaseSheetFragment and TransactionConfirmFragment. They all move to the same call so there is one consistent way to resolve the controller. Other uses of k_2.b, k_2.d and p_2 elsewhere get their readable equivalents. A test should check that a target pops to that destination, that a null count steps back once, that a count of 3 steps back three times, and that a count of 0 or below leaves the back stack alone.